The suspending profile operations on ProfileManager (create, delete, insert) return Result values, and from the JVM side they show up under altered, unreadable method names. Java callers, reflection-based tooling and keep rules need to find them under their plain names: createProfile, deleteProfile and insertProfile.

createProfile, deleteProfile and insertProfile are suspend member functions that all return Kotlin's Result, which is an inline class. The Kotlin compiler probably mangles JVM names for functions returning inline classes by appending a hash-like suffix. Anything that looks these methods up by name from outside Kotlin, such as Java code, reflection in tests or a name-based keep rule, therefore misses them. The simplest fix is an explicit @JvmName on each function that pins the JVM name to the source name. I could instead wrap the result in a plain class, but that would change the API for every Kotlin caller and throw away the Result idiom.

@JvmName only works on final members, so I need to check that ProfileManager and these functions are not open and do not override anything. Being suspend, each method still takes a trailing Continuation parameter on the JVM, and Java callers will have to supply it. I should also look at whether other ProfileManager functions that return Result need the same treatment. Then I need to update any Java callers or keep rules that use the mangled names. A test should use reflection to confirm that methods named exactly createProfile, deleteProfile and insertProfile exist on the class.